The registration screen's mobile-number and verification-code checks call helpers whose names do not say clearly what they do or what they return. They should read as checks that give back an error message or nothing. Callers should be brought in line with that naming. Registration and code-sending behaviour must not change.

Right now MobileRegisterFragment calls PictureIntents.validateMobile and PictureIntents.validateVerificationCode. Each returns an error string, or null when the input is fine. When a string comes back, the fragment shows it through AppUtils.toast and stops. The registration path returns null, and sendVerificationCode returns early. The work is a rename to checkMobile and checkVerificationCode, which matches the "return an error or null" contract better. Nearby code shows the same kind of clean-up, for example Fallback.orDefault becoming AccountCipher.encrypt in UserApi. I keep the null-means-valid convention rather than switching to a boolean or an exception, so every call site stays a plain rename.

The registration flow and sendVerificationCode both use the mobile check, so both sites must change together. The helper definitions in PictureIntents need renaming too. Any other callers elsewhere in the project still need a look, or the build breaks. A test should confirm that invalid mobile numbers and codes still produce a non-null message and valid ones return null.